The data-binding classes behind a note's reply rows have numbered names such as NoteReplyItemBinding4 and NoteReplyBinding3. The names do not say which layout each row comes from, so it is easy to pick the wrong one when a test looks up a row in the reply list. Each reply-row binding should be named after its layout. The note detail menu tests should look up rows under those names and still pass: editing, deleting, reporting or blocking a reply, and tapping a writer's name. The thread and detail tests should follow the same naming.

The menu tests find a row with replyRow<T>(replies(detail)) { ... }. The predicate checks it.item on top-level replies, or it.replyItem on replies inside a thread. The test then clicks moreButton, timeText or dateText. Today T is NoteReplyItemBinding4 for top-level rows and NoteReplyBinding3 for sub-reply rows. The number suffixes say nothing about which layout is which. Only the property names used in the lambdas tell the two kinds apart.

The fix is to name each binding after its layout. Top-level reply rows become LayoutNoteDetailReplyItemBindingImpl and sub-reply rows become LayoutNoteDetailSubReplyItemBinding. I could keep the old names through aliases, but that keeps the numbered names in the code. Renaming at every call site makes each lookup say which layout it expects. For sub-reply rows I use the abstract base class as the type argument. The test only needs replyItem, dateText and menuButton, and the base class declares all of them. For top-level rows I use the Impl class, which the other tests also use.

The type argument matters beyond naming. replyRow probably selects rows by binding type before it runs the predicate. If the type does not match the row's actual binding, the lookup finds nothing and the test fails with no useful message. So the sub-reply binding used at runtime has to extend the base class I name here. I still need to check that in the rest of the project.

There is also the odd case of dateText. The last test clicks dateText on the "커피한잔" row to tap the writer's name. The thread test asserts that dateText shows the writer's name, not its tags. The new base class's constructor takes nameText, dateText and contentText, all TextViews. Its comment warns that the argument order must match the fields. A swap there would compile and quietly break both assertions, so I need to check the order in the Impl class. Similarly, the three callbacks on the sub-reply binding share one function type. A delete handler passed to setOnEditClick would compile, so the thread test's sub-reply edit and delete steps are what would catch that.

The same rename has to reach every other test that names these bindings. NoteSubReplyJobTest also moves from NoteDetailSubReplyBinding2 to NoteDetailSubReplyBindingImpl for the thread screen. NoteDetailJobTest uses the reply-row binding to click replyButton. The tests in this file should still cover the full behaviour. Editing your own reply puts its text into replyEditText and a send updates the server. Deleting marks it deleted. The report and block options run through the confirm dialog. A pro author's name opens PartnerDetailActivity, and a member's name opens a CommonBottomSheetDialog.